Changing the database port from the monitor's Tools menu (Change MySQL Port) no longer works now that the database server is a local PostgreSQL cluster. The routine still looks only for the MySQL my.ini variants, which a PostgreSQL installation does not have. It also rewrites only jdbc:mysql connection URLs. After a port change the cluster keeps listening on the old port, and the application's connection settings still point at the old port. The new port should be written into the cluster's configuration and into the JDBC URLs, so the database restarts on the new port and clients follow it.

In the database-port branch, the routine fills two lists. oldFiles holds filePath plus each MySQL ini name (my.ini, huge, heavy, large, medium, small), and toNewFiles holds the matching temp names. It then reads each file line by line and rewrites lines that contain oldPortNo. For a file ending in ".ini", a line containing "port" becomes "port\t\t= " plus newPortNo. For the SimGlycan DB file and the DB property bundle, it replaces "localhost:old/" with "localhost:new/", but only on lines matching "=jdbc:mysql://localhost" or "sg.url=jdbc:mysql". On a PostgreSQL install none of those ini files exist, and the URLs start with jdbc:postgresql. So nothing that matters gets touched, and the cluster and clients stay on the old port.

PostgreSQL keeps its port in postgresql.conf inside the cluster folder. I'll decide by whether that file exists under filePath. If it does, postgresql.conf and a temp counterpart are the only files in the lists. If it doesn't, the MySQL ini list is built exactly as today. The file names come from MenuBundleMT like the existing ones, so both the POSTGRESQL_CONF_FILENAME and TEMP_POSTGRESQL_CONF_FILENAME keys must be added to that bundle. I'm choosing a check for the file over a global "is PostgreSQL" switch because it follows what is actually on disk.

The rewrite rule then accepts ".conf" alongside ".ini". The form "port\t\t= N" is valid postgresql.conf syntax. A line such as "#port = 5432" that contains the old port is replaced by an uncommented setting, which is what I want. Any other line that contains both the old port number and the text "port" would also be overwritten, so I should check the shipped postgresql.conf for lines like that. The JDBC matches move from mysql to postgresql because the product's URLs are now PostgreSQL ones. It still needs a look whether any installation keeps jdbc:mysql URLs, since those would no longer be rewritten.

A test should drive Change MySQL Port on a real local cluster. It should assert that postgresql.conf ends up carrying the new port and that the cluster comes up there. It should also check that the sg.url line and the SimGlycan DB URL now read localhost with the new port.